With field encryption enabled and no security key configured, the built-in ciphers quietly encrypt with the fixed key written in the source. A custom cipher that cannot be instantiated is only logged. Both should stop startup with a clear message naming the missing or failing setting.

Right now the custom-cipher branch catches the instantiation exceptions, logs them and carries on with `res` unset. The application starts and only misbehaves later. The built-in branch hands `properties.getSecurityKey()` to the factory, and that getter returns `DEFAULT_DATA_SECURITY_KEY` until a key is configured, so an unconfigured app runs on a key anyone can read. I will rethrow as `IllegalStateException` carrying the configured cipher name and the cause. I will also drop the default from the properties class, keeping the constant and relabelling it as the old default.

I put the key check in this configuration method rather than in the factory or the cipher constructors. Here the message can name the property, built from `DATA_FIELD_MODEL_PREFIX` plus ".security-key". A failure here also breaks bean creation at startup. I use `StringUtils.hasText`, so a blank key is rejected too, which needs a `StringUtils` import in this file. A custom cipher does not require a key, since it gets none. The sample test has to set a security key explicitly and build its expected ciphertext from that key. It should also assert that starting without a key fails with a `BeanCreationException`.